The search fragment's overridable hooks for result binding and row selection are typed with cryptic leanback names (r0_2.a_2, w0_2.b_2, u0_2). Subclass authors can't tell what these parameters are. The hooks should use the readable leanback types Presenter.ViewHolder, RowPresenter.ViewHolder and Row, in step with the click and selection listeners in the TV feed and search code.

SearchFragmentBase exposes two open no-op hooks, onBindResultItem and onRowSelected. Both take a row view holder typed w0_2.b_2 and a row typed u0_2, and onBindResultItem also takes an item view holder typed r0_2.a_2. These are the same leanback types that the search ItemClickListener and RowClickListener, BaseFeedFragment, AbstractTvFeedsFragment and the subscriptions CardClickListener use. Those places are moving to Presenter, Presenter.ViewHolder, RowPresenter and Row together, so this file has to follow. Otherwise the hook signatures would name types the listeners no longer import, and the names would be mixed across the code. The fix is to swap the three imports and retype the parameters. Behaviour does not change: the bodies stay empty and the parameter names and order stay the same.

Every subclass that overrides either hook needs the same rename, or it stops compiling. Those overrides still need a look. I keep the other cryptic imports in this file, such as b_2 and i0_2, as they are, because in this file the work covers only the presenter, row and view-holder types. A successful compile of the search subclasses is the real check. A test would only need to confirm that overriding onBindResultItem and onRowSelected with the new types still gets called from the listeners.